This playlist manager no longer builds against the shared playlist store and expander API. It still uses old names for asking whether a load failed and for adding tracks and producing the expanded playlist. It should use the same calls as the other playlist managers so the build passes and behaviour stays consistent.

Right now the load path skips the age check when the loader reports `isCancelled()` or `isStopped()`. The expansion path sets tracks with `setTracks(fileLocs, titles, descriptions, trackTypeStrings)` and then calls `expand()` to get the playlist. The sibling managers are moving to one vocabulary: `hasFailed()` for a failed store operation, and `expand(...)` taking the track arrays followed by `build()`. This class has to follow, or it breaks against the shared types. The fix is to rename the calls, not to add an adapter layer. The meaning should carry over: a cancelled or failed load still leaves LOADING stored and returns null. The use of `timestamp` and the maxAge logic stay as they are.

The nearby comment still says "stopped", so I should reword it to "failed". I also need to check the rest of the file, such as the onDestroy cancel checks and any state enum references. The other managers renamed those to `LoaderState`, to reading/writing checks for the store and to pending/running checks for the expander. A test should confirm that a failed load returns null with status LOADING. It should also confirm that a fresh load within maxAge, or with maxAge zero or less, returns the playlist. Finally, an expanded playlist should keep `author` and `language` from the original and contain the given tracks.